The shared app state object gives its fields names that say nothing about what they hold. The logged-in user is called `currentScreen`, the heart counter is `currentStage`, the home cards are `categoryItems`, and the word slide ad deadline is `startTime`. The booster countdown is just `timerTaskA`. The doc comments describe the real meaning, but every caller and every test has to translate each name, and it is easy to pick the wrong field. I want these fields to carry names that match their documented purpose, with no change in behaviour, so the game activities and their tests read plainly.

The AppState singleton holds the session. That means the user, hearts, heart price, active booster, the various lists loaded from the server, the sound ids and the ad timing. Its comments already explain each field. The names don't match those comments. `stageIndex` holds the coin price of one heart. `lastTime` holds seconds until the lottery draw. `startTime` and `endTime` are the next times an ad is due for word slide and for crazy count. The sound ids are named `volumeLevelA` through `countG`, and `sessionCount`, `language` and `accessToken` are really version code, Play Store version name and app version name. The code works, but reading it means checking the comment every time.

I'm going to rename these fields in place, using the comment as the source of truth. Examples are `currentUser`, `hearts`, `heartPrice`, `activeBooster`, `homeCards`, `packageGroups`, `boosterItems`, `nextWordSlideAdTime` and `nextCrazyCountAdTime`. The booster timer task becomes `boosterCountdownTask`. The sound ids get names like `stageClearSoundId` and `buttonSoundId` to sit alongside the existing `readySoundId`. I'm leaving the types alone (`GameScreen`, `HeartInfo`, `TimeRecord`, `Label`, `CoinEntry` and so on), apart from `SoundPlayer`, which becomes `SoundVolumes`. Renaming classes would spread across many more files and mix two concerns. Wrapping the fields in getters would also change every call site without adding clarity. A plain field rename keeps this a mechanical, behaviour-neutral step.

Because these are public fields used directly, every reader and writer has to move together. WordSlideActivity checks `categoryItems` for null, reads the grid size and ids through `coinEntries`, and tests `currentLevel` in onResume. All of those become the new names. The other activities that touch AppState probably need the same treatment and still need a careful pass. The compiler will catch any I miss, since the old names disappear. String keys such as the "isCompleteWordSlideTutorial" preference are not field names, so they stay as they are.

The tests refer to the fields too, so they have to follow. The word slide test cancels the booster task in its @After. It waits for the user and more than one home card before tapping Play. It forces the ad deadline to just before now and then asserts it moved more than 200000 ms ahead, and it checks ticket, xp, coin and booster item counts on the state. The crazy count test checks the heart count, sets its ad time to 1 and expects it to move past now, and waits for three home cards plus hearts. None of the values or conditions change, only the names they read through.

What the tests need to pin down is that the rename is purely cosmetic. The same assertions have to pass after the rename as before. That means word slide rewards updating `currentUser`, the interstitial pushing the relevant ad time forward, and the booster consuming an item from `boosterItems`. If they all hold, the mapping from old to new names was applied consistently.